The network callback interface is untyped, so every `onSuccess` on this forum-selection screen receives a plain `Object` that must be cast to the expected result entity. A mismatch between what a request delivers and what the screen expects only shows up as a runtime cast failure. The parent-forum adapter's method names for clearing and filling its list have also changed, so this screen needs to follow. Callbacks here should declare the entity they expect, so such mistakes are caught when compiling. The list-refresh behaviour the user sees should not change.

Right now `loadAllForums` and `loadSubForums` pass an anonymous raw `ApiCallback` whose `onSuccess(Object obj)` casts straight to `ResultAllForumEntity` or `ResultSubForumEntity` before handing off to `handleAllForums` or `handleSubForums`. Nothing ties the requester's output type to the callback. The interface is becoming generic across the project: the other forum, rank, hot-list and post screens get the same treatment. So here I type each callback with its entity, `ApiCallback<ResultAllForumEntity>` and `ApiCallback<ResultSubForumEntity>`, and change the `onSuccess` parameter to match. That way a requester delivering the wrong entity becomes a compile error rather than a `ClassCastException`.

I'll leave the existing casts inside `onSuccess` alone. They are now redundant but harmless, and dropping them would widen the edit past the signature change. The requester objects probably need their own generic parameters to line up with these callbacks. That lives outside this file and still needs a look to confirm the types agree. The arguments `0, 2` to `loadItemByType` and the fid/page strings to `loadForumPage` stay exactly as they are.

The second part is mechanical. The parent-forum adapter's clear/add pair is now called `clearItems` and `addItems`. I update all three call sites: the path that posts a click event for the first parent, the all-forums success path and the parent-change path. `childForumAdapter.clearData()` is a different adapter, so I keep that call as it is. Other screens rename their own adapters' methods differently, so I won't assume a shared name.

To verify, the module should compile with the typed callbacks. The parent list should still clear and refill with the selected item highlighted. Subforum loading should still pick up the fid of the parent selected when the request is made.